The RemoveAllTest check for apocalypse_tnt only confirms the blast clears the column. It never confirms that the primed TNT shows its particle effect while the fuse burns. A regression there would go unnoticed, so the test should also cover the visible fuse behaviour.

Right now the test spawns a zombie, primes apocalypse_tnt at 100.5, 64, 100.5, and calls tickUntilGone straight away with a limit of 300 ticks. After that it asserts air at 100, 40, 100 and at 100, -64, 100. Nothing checks what happens before detonation. The primed entity is supposed to send its particle effect every third tick while the fuse burns, and no assertion covers that.

I keep the primed entity in a local so I can inspect it, and then still pass the same instance to tickUntilGone. I reach the particle engine through Minecraft.m_91087_().f_91061_.getParticles(). I clear it first so that leftovers from earlier setup cannot satisfy the check. Then I tick exactly three times and assert the collection is not empty. Three ticks is the shortest window in which one emission must happen on that cadence. This probably depends on the test world sharing the client particle engine, which still needs a look. The explosion assertions stay as they are.